The add-order screen registers its dealer result launcher with a contract type whose name is unclear (`B_2`, built with the argument 2). Nobody can tell what it does or depend on it. The screen also does not reliably reach the app's shared resources. It should use the standard "start an activity, get a result" contract, like the other screens being fixed, and build cleanly.

Right now `Add_Order_Activity_6` builds `permissionLauncher` by passing `new B_2(2)` from `androidx.fragment.app` to `registerForResult`, with `DealerResultCallback(this)` as the callback. The doc comment says the call needs `dealerId` set first and that the reply goes to `DealerResultCallback`. So this is the launch-an-activity, read-its-result flow, and `ActivityResultContracts.StartActivityForResult` is the plain AndroidX contract for it. I'll use that and drop the `B_2` import. The same swap is going into the dealer, LR list and party-doc screens, so all of them read alike. I still need to check that `DealerResultCallback` handles an `ActivityResult`, and that whatever launches `permissionLauncher` passes an `Intent`. That is what this contract expects.

The class lives in `com.employee.order`, but its resources come from `com.employee.tracker`, so I'll import `com.employee.tracker.R` explicitly. I'm also adding a `productFilter` HashMap field, which some other code probably expects on this activity. A test should show that launching the dealer selection and returning `RESULT_OK` with data reaches `DealerResultCallback`. It should also show that a cancelled result does not break the order form.